The platform channel handler carries small readability snags. Several branches copy `call.method` or `call.arguments` into a local that is used only once, and the Umeng pre-initialization passes a bare `1` as the device type, which gives no hint of its meaning. I want these cleaned up so the dispatch reads directly and the device type is self-describing. None of this should change behaviour. Every method name, result and error should stay exactly as it is now.

The handler switches on an integer channel index. In the celestial reminder branch (1) and the Umeng branch (2), the first step is `val canonicalMethod = call.method`, and the `when` then matches on that. The name suggests some normalization, but nothing is done to the value, so it is a plain alias. A reader might wonder whether method names are being rewritten somewhere. The motion AR "start" branch has the same pattern: `val arguments = call.arguments` is read only once, inside `NumberParsing.toDoubleOrNull`. In the Umeng pre-init call, the literal `1` sits in the device-type position with no name attached.

I'll inline `call.method` into both `when` expressions and `call.arguments` into the offset calculation. I'll replace the `1` with `UMConfigure.DEVICE_TYPE_PHONE`, which is the SDK's named constant for that argument. I still need to confirm that the constant's value is 1 in the SDK version we link against. If it isn't, the runtime call would change.

The existing comments stay as they are. One says missing arguments default to 0, an empty revision and an empty list. The other explains degree-to-radian parsing, with 90 becoming about 1.5708 rad. The sensor null check still runs before any state is mutated, so a failed start leaves streaming untouched. No other files need to change.

A test should dispatch a known method to each branch and expect identical results. It should pass "start" with 90, null and an unparseable value, and check that `offsetRadians` comes out as π/2, 0 and 0.